The setup wizard test for downloading a language addon only covers English (US). It checks that the dictionary is downloaded, installed, versioned and restored, and that the screen closes. It never checks that a downloaded language actually changes what the user types with. Korean is the case that matters: a user who taps 한국어 in the wizard should then get a keyboard with Korean keys on the next text field. The test should cover that whole path for Korean, from download to the keyboard, so that breaks anywhere along it are caught.

The test currently builds a fake store folder holding `EnglishUS.zip` with an `.atp` entry made by `packageFile(2, "English (US)", ...)`. It serves the folder with `FolderHttpServer`, taps "English (US)" and waits until "englishus" shows up in the application's installing list. It then asserts the `versionInfo` preference, the installed dictionary's display name, that the screen finishes with `RESULT_OK`, and that `KPTBackupRestoreService` gets started with "restore_data". Nothing after that touches the keyboard, so a Korean package could install cleanly and still leave the user on the wrong layout.

I'll switch the fixture to `Korean.zip` with a `KOREAN_Android_KPT_smartphone.atp` entry. I'll write its body by hand as UTF-8: a header line of "15", "한국어" and "ko-KR", then one word line "가나" with frequency 10. I'm not using `packageFile` because I'm not sure that helper takes a locale field or writes Hangul correctly. I still need to check that `StandardCharsets` is imported. The installing-list key and the `versionInfo` key become "korean", which I expect comes from the zip name in lowercase. The display-name assertion becomes "한국어", and the tap goes to that label.

After the existing restore assertions, I'll start a keyboard on a fresh `EditText` in a Robolectric activity through `KPTTestHost.startKeyboard`. Then I'll assert that the first key's first code is 'ㅂ', the top-left jamo of the standard Korean layout. Checking one key keeps the test from depending on the full layout while still proving that the Korean keyboard, not the English one, was chosen. I'll need to confirm that `KPTTestHost`, `KPTAdaptxtIME` and `Robolectric` resolve here. `EditText` needs a new import.

Alongside this, the IME's `dissolveKorean` should clear the `KoJamoContainer` singleton. That jamo stack is shared by both composers and outlives a service that was composing, so a keyboard started later in the same process would probably otherwise inherit stale jamo. The IME also calls `updateSuggestions` after Korean input, and routes phone-keypad take-backs through a helper that trims `mComposing` when it removes a syllable's only jamo. Those are pinned down in the IME's own tests. This test only needs to pin the download-to-keyboard path.